Several Kotlin files bring in WorkManager classes under import aliases such as OneTimeWorkBuilder, PeriodicWorkBuilder and WorkLogger. These hide which library type is in use and make searching harder. The code should name OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder and Logger directly, with behaviour unchanged.

In BackgroundDownloadEnqueuer the download request is built with OneTimeWorkBuilder(DownloadWorker::class.java). That name is only an alias for androidx.work.OneTimeWorkRequest.Builder. Someone reading the code or searching for OneTimeWorkRequest.Builder would not find it. The same pattern appears in TaskRunnable, in MailBackgroundWork (one-time and periodic builders), and in WorkConstraintsTag (Logger imported as WorkLogger). I will import OneTimeWorkRequest itself and write OneTimeWorkRequest.Builder at each call site. I could keep the aliases and add comments, but that still leaves a separate vocabulary for the same types, so I am removing them.

This is a pure rename. The builder chain, tag string, expedited policy and input data stay as they are. The one risk is a real name clash, for example Logger against another Logger type in the same file, so each file needs a compile check. No new test is needed. The existing WorkManager scheduling tests should pass unchanged.